The content list item loads its picture through a chain of helper calls with unclear names. Other item views are moving to one standard image-loading library. This view should do the same, so that all views load images from one shared place with one cache, and the code becomes readable and maintainable.

When the item binds, it gets a loader with `D_2.a(imgPic.context)`. It then builds a request with `g_2.a_2(...).d(pic)`, wraps it with `l_2.v(..., imgPic)`, calls `g(null)` and `b()`, and enqueues it through `c(...)`. In effect, it asks for `value.pic` to be loaded into `imgPic`, but none of those names say so. I want to replace this with Coil's `SingletonImageLoader.get(context)` and `ImageRequest.Builder(context).data(pic).target(imgPic)`, enqueued on that loader. I use the singleton, not a new loader per bind, so every row shares one memory and disk cache and one dispatcher. The `g(null)` and `b()` calls at the end of the chain are unclear, and I still need to check how they map onto the new builder.

The same swap has to happen in the sibling views: the picture item, the downloaded grid and list rows, the selectable settings grid, and the lesson screen's main image and banners. The ones that used `l_2.e(request, n)` become `crossfade(n)`. The `X4.D_2` and `app.imageload` imports go away here. A test should check that binding a content item enqueues a request for `value.pic` aimed at `imgPic`. It should also check that a null or empty pic, and quick rebinding of a recycled view, do not crash.